On the debt transfer list screen, the pull gestures are reversed. Pulling down from the top loads and appends the next page, and pulling up at the bottom reloads page 1. Pulling down should refresh the list from the first page, and pulling up at the bottom should load more.

Today `onHeaderRefresh` sets `isLoadingMore` to true, increments `pageCounts[currentTab]` and calls `loadPage()`, so a pull at the top appends the following page. `onFooterRefresh` sets `isLoadingMore` to false, resets `pageCounts[currentTab]` to 1 and calls `loadPage()`, so a pull at the bottom replaces the list. The inline comments follow the swapped bodies, while the Chinese labels (刷新数据 for refresh, 加载数据 for load) match the callback names, so the callbacks themselves are wired to the wrong actions.

The fix is to swap the two bodies between the callbacks and carry the comments with them. That keeps the shared `loadPage()` path and its use of `isLoadingMore` untouched. Rewiring the view's listeners instead would leave the misleading names in place. A test should check that a header pull sets the current tab's page to 1 with `isLoadingMore` false, and that a footer pull increments only that tab's page with `isLoadingMore` true. Other screens that use `PullToRefreshView` may have the same inversion and probably deserve a look.